The live-class job tests keep their own copies of helpers that other job tests also have: creating and joining a class, opening the class hub, and searching a screen's views for a tag or a text. These copies drift apart and make each test longer. Each read-aloud step also waits more than a real second so the answer sheet accepts the recording, which slows every recording test. The live-class tests should use one shared set of class and view helpers. The recording minimum should be met without waiting in real time, while the tests still check the same behaviour.

Right now the setup builds the class with `LiveClass.newClass` and `LiveClass.join` and passes a class id around. A private `hub()` builds `ClassInteractionActivity` through `LiveClass.started`. A private `find`/`all` pair walks the view tree with a `java.util.function.Predicate` and collects matches into a list the caller passes in. Other job tests have their own versions of these. The profile test has a `find` that returns at the first match, plus `withText`, `next`, `target`, `text` and `home`. The class job test is becoming the place that holds the class, member, screen and view helpers for all the job tests, so this file should use those and drop its copies.

For setup I switch to `newClass(teacher.getToken(), name)`. It returns a `ClassEntity`, so I can join by its class code and start the lesson with `getClassId()`. The extra `"01"` argument to `join` is probably the student's number in the class; I still need to check what the shared helper expects there. Opening the hub moves to `LiveClass.hub(onClassingId)` so every caller opens it the same way the app does. `tapFirstActivity` keeps its current job: it taps the first row and returns the intent that gets started.

For view lookups I use the shared `find` and `all`. The shared `all` returns a list. In `sheets` I clear the list and `addAll` the result on each settle pass, so a retry never leaves stale views from an earlier pass. The check for the "正确答案: A" text becomes `find(screen, "正确答案: A")`. I assume the shared text form of `find` does what the inline predicate did: it matches a `TextView` whose text equals the string exactly. I need to confirm that, because a looser "contains" match would weaken the assertion. The tag lookups for option "A" keep the predicate form.

The slow part is `readAloud`. It currently calls `TestSupport.settle(1200)` to get past the sheet's one-second minimum, which costs real time on every sheet. The student task test already replaces the computation scheduler with a `TestScheduler` so it can drive the recording timer's seconds. There, the handler is installed in `@Before` for the whole test. I don't want that here. These tests do much more Rx work around the hub, the submits and the marks, and a frozen computation scheduler could stall any of it. So I install the handler only around the tap on `tv_recode` and call `RxJavaPlugins.reset()` in a `finally`. This works if the sheet's timer picks its scheduler when the tap subscribes it, which is probably true for an interval on the default computation scheduler. If the timer runs somewhere else, advancing the test clock will have no effect, and the stop tap will be treated as too short. After the tap I wait until `ll_recoding` is shown, advance the clock by one second, and settle for 50 ms so the main looper can handle the tick before I tap stop.

The wait afterwards stays as it is: `ll_mark` must be shown and `PcmRecode.getInstance().isIdle()` must be true. A virtual second says nothing about whether the recorder has finished writing its file, and the next recording has to wait for that. The imports change to match: `ClassInteractionActivity`, `Predicate` and probably `ViewGroup` are no longer needed here, and `TimeUnit`, `RxJavaPlugins`, `TestScheduler` and `ClassEntity` come in.

The tests must still prove what they proved before. A quiz answer shows its correct answer and the toast "提交成功". Read-aloud sheets reach marks, and the recordings upload. Talks lead to their grade screen. Groups open `DialogueGroupActivity`. Peer talk scores show. The shared helpers should only change how a screen is reached, not what the test checks.